The messaging UI module looks up every resource through its own hand-kept holder classes for colours, drawables, flags, ids, layouts and strings. These holders sit apart from the resources they point to. Each lookup goes through an extra name. When a resource is renamed or added, someone has to remember to update the holder as well. The caption preview screen and the other fragments and controls should use the platform's generated resource references directly. Each lookup should then be checked at build time against the actual resource. The screens must look and behave exactly as they do today.

The caption preview fragment gets every resource through a set of holder classes in the messaging UI package. It uses Layouts.CAPTION_PREVIEW to inflate, Ids.* for the preview image, file name, caption edit, image switcher, send button, image button and label, and Drawables.* for the file-type icons. It also uses Colors.* for the send button and caption text tints, Flags.IMAGE_BUTTON_ENABLED to choose between the two send controls, and Strings.* for the hints, the label and the icon's content description. All of these are integer resource ids, and the holders only add a layer between the code and the real resources. That layer is what I want gone. The holder names drift from the resource names: ICON_DEFAULT really means the generic file icon, and FILE_ICON_DESCRIPTION is the caption file icon string. Every new resource also needs a matching holder entry.

I am switching every reference in this file to the module's generated R class. I also considered keeping the holders and having them delegate to R. That keeps the indirection and the upkeep and gains nothing. Dropping them from this file alone would leave mixed styles, so the same swap also goes into FeedbackFragment, SecuredFormFragment, QuickRepliesControl and the other users in the module. Once nothing references the holder classes, they can probably be removed, but I still need to check across the whole project before deleting them.

The mapping has to be exact, because the resource names are not just the holder names lowercased. Drawables.ICON_DEFAULT becomes R.drawable.icon_file in two places: the default branch of the file-type switch and the Picasso error drawable. The view ids gain a caption_ prefix, for example R.id.caption_preview_image, R.id.caption_send and R.id.caption_image_switcher. The label, hint and icon description strings become R.string.caption_label, caption_hint and caption_file_icon. The document and image hints become caption_file_hint and caption_image_hint. The flag becomes R.bool.caption_image_button_enabled. Each of these names has to exist in the module's resources. Otherwise the build fails, and that build check is the point of the change. I will confirm the ids match what the caption_preview layout declares.

The types do not change. RuntimeConfig.getColor and getBooleanValue still take an int id. setHint and setText resolve through their resource-id overloads as before, and getString(hintId) still works on an int. In a library module the generated R fields are not final, so they cannot serve as switch case labels. That does not matter here, because the switch is over fileType and the resource ids only appear as assigned values. The order of work in onViewCreated stays the same. fileType is resolved first, then the views are looked up and set up, and then the hint is computed and reported to feedbackListener before onResume. The flag logic still shows one send control and hides the other, and the image switcher is still hidden.

I also have to watch the imports. The file should import only the generated R from the messaging_ui package and drop the six holder imports. In SecuredFormFragment the new import lands above the Android imports, and that ordering is harmless.

A test should inflate the fragment and assert that every findViewById lookup returns a non-null view. Otherwise a mismatched id would only show up as a null pointer at runtime. It should check that PDF, DOCX, XLSX and PPTX each get their own icon and that any other type gets the generic file icon. It should check the document hint versus the image hint, and that both the true and false values of the image-button flag show the right control. Comparing colours and strings against the resource values rounds out the check that nothing visible has changed.